The shared helpers are called under several different names for the same thing. The one dialog theme goes by `dialog_theme`, `DIALOG_THEME` or `dialogStyle`, depending on the file. Logging uses a terse call, preference writes use untyped calls, and TV detection goes through different checker objects. This makes the code hard to read, and every new screen guesses which spelling to use. The callers, including the movie/series list screen, should use one consistent API. Log output, dialog appearance and stored sort preferences must not change.

This screen touches three shared helpers. Every debug message goes through `AppLog.d`: the items observer, `appendPage`, the adapter setup, the sort-option handler, and the scroll listener tagged "SCROLL_TV". `showSourceDialog` and the sort dialog both build a `Dialog` with `AppResources.StyleRes.dialog_theme`. When the user changes the sort, the choice is written with `Prefs.putValue(prefKey, selectedSortBy)`. The key is `KEY_LIVE_SORT_OPTION` for live streams and `KEY_SERIES_SORT_OPTION` for the other branch of that `when`. Each of these is one spelling among several in the codebase. `MessageDialog` and `InputDialog` use `DIALOG_THEME`, and `InputDialog2` and `PinDialog2` use `dialogStyle`. `DnsCodeFragment` writes its day-of-year value with a bare `Prefs.put`. TV checks go through either `DeviceInfo.checker` or `DeviceInfo.DeviceChecker`.

The helpers are being consolidated into one naming scheme. There is a single `DialogTheme` style entry. Logging goes through `AppLog.logWithTag`. Preference writes use typed calls, `putString` and `putInt`, and TV detection uses `DeviceInfo.isTv`. Once the old spellings go away, every caller has to move over, or the project stops compiling. This screen is one of those callers, so the work here is mechanical, but it has to be complete.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would shrink the change, but the three theme spellings would survive and new code would keep copying whichever one it found first. A clean switch is better. Any call site I miss shows up immediately as a compile error rather than quietly living on.

The rename has to keep behaviour identical. The log tags and message texts stay the same, including "SCROLL_TV" and the "OUT TOP" message, so anyone filtering logs sees no difference. The two dialogs should look as before. I still need to check that `DialogTheme` resolves to the same style that `dialog_theme` pointed at, and not to one of the other two. If those three names covered slightly different styles, merging them could change margins or backgrounds. For the sort preference, I need to confirm that `selectedSortBy` really is a String, so `putString` stores the same value under the same key. The reader of `KEY_LIVE_SORT_OPTION` and `KEY_SERIES_SORT_OPTION` probably uses a string getter already. If it read through a generic path, I need to make sure a typed write doesn't break values saved by earlier installs. The in-memory sort and `reloadContent` run regardless of the stored preference, and that logic stays untouched.

Beyond this file, the same substitutions go wherever the old names are used. That covers the dialog classes, the login and register fragments and the QR-code fragment. `PinDialog2` also starts reading `KEY_PARENTAL_CONTROL_PWD` through `PrefKeys`. `InputDialog2` treats `isValidEmail` as a property instead of a function. The email dialog builder's listeners become `withOnEmailListener` and `withOnClickListener`. After the edits, a project-wide search for `AppLog.d(`, `dialog_theme`, `DIALOG_THEME`, `dialogStyle`, `putValue` and the old checker names should come back empty.

For tests, the most useful one writes a sort choice for each stream type and reads it back under the same key, checking that the value matches and that the live and series keys stay separate. A second test should confirm that the source and sort dialogs inflate with the unified theme and still use wrap-content width and height. Compilation itself catches any missed rename.